In EditorTimelineTest, write-external-storage permission is granted only inside the test that reopens a trimmed project from home. Every other test opens the editor without it, so tests that depend on writing projects can behave differently from the reopen test, or differently depending on run order. Every test should start from the same permission state.

Right now openNewProject mounts storage, ensures the project dir and opens a new "My Video" project, but never grants WRITE_EXTERNAL_STORAGE. Only trimIsKeptWhenTheProjectIsLeftAndReopenedFromHome grants it, by reaching into the shadow of RuntimeEnvironment.getApplication(), and it does so after the editor activity is already open. So the activity in that test is created without the permission, and any save or project-listing path that checks it at startup probably runs differently there than once the grant lands. I want the grant in setup, before ensureProjectDir and host.open, so every test sees the same state.

EditorHost already offers mountStorage and newProject, and I am adding a grant helper there as well. I will call it from setup instead of repeating the shadowOf call inline. The per-test grant then goes away, and so does the RuntimeEnvironment import that only it used. The StatFs registration and the loop that cleans the shared project store stay in that test. The check to make is that the reopen test still passes, and that no other test in the class relies on the permission being absent.